The video message screen sets its layout, its per-type titles and empty-state texts, and its pull-to-refresh images through hard-coded numeric resource IDs. These numbers say nothing about what they point to, so the screen is hard to read and review. They also break silently whenever the generated resource IDs shift after resources are added or removed. I want every one of these references to go through named resources instead. Each message type should keep showing exactly the same title, empty text and refresh images as it does now, so users see no change.

Right now `getLayoutId` returns a bare integer. The `messageType` branches for 105, 108, 106, 101, 109 and 110 each call `tvTitle.setText` and `tvEmptyText.setText` with raw integers. `initRefreshLayout` sets the arrow, loading and success images with raw integers too, and the loading and success images share one value. The loading text already goes through `R.string.com_facebook_loading`, so this file mixes both styles. The literals are tied to one particular build of the generated R class. Any resource change that renumbers entries would point these calls at the wrong string or drawable, or at nothing, and no compiler error would flag it.

I'll replace each literal with the named `R.layout`, `R.string` and `R.drawable` entry that has the same value today. I'm choosing this over routing everything through `ResourceUtils.getStringById`, the way the loading text does. `setText(int)` already takes a resource ID directly, and adding a helper call gains nothing. The key rule is to keep the mapping exact and not tidy it up. Type 101 and type 105 both use the same empty text today, so they must still share it. The loading and success images must also stay the same drawable. Some names may read oddly against their message type once written out, for example the system and likes entries on 108 and 109. I want to look at that separately rather than quietly re-pair them here, so the change stays purely mechanical. A null or unknown type still matches no branch, because the `String.valueOf(...).equals(messageType)` checks are null-safe, so the layout's defaults remain.

The named resources have to exist under these names in the resource files. Some of them, such as `message_empty_follows`, `message_title_gifts` and the video-cover refresh drawables, probably need renaming or declaring there. The video cover, video list and record-list base activities use the same refresh drawables and get the same treatment, so all of them must resolve to the same entries. I still need to check for any other caller that depends on the old numbers.

A test should open the activity once per message type. It should check the title and empty text against the values each type shows today, and confirm that an unrecognised or null type leaves the layout's defaults alone. A build check that every referenced name resolves would catch a typo in a resource name.